In the warning list, rows sometimes show change or warning text that belongs to another company, usually after scrolling. Each row should show only its own company's text and be blank when that company has none. Per-row views should also belong to each row, not be shared across the list.

Right now onBindViewHolder sets holder.textView34 only when getChangeStr() is non-empty, and then when the warning text is non-empty, which overrides the change text. When both are empty the view is never touched. A recycled holder therefore keeps whatever the previous item put there. Before the conditional branches I will reset textView34 to an empty string, so the existing precedence still holds and empty items come out blank. There is a related problem: `data` is a single TextView field on the adapter, so every row shares one reference. I am moving it into ViewHolder and giving onBindViewHolder a local `data` taken from holder.data. That way the later code that uses `data` works on the row being bound.

I still need to check that the ViewHolder constructor assigns `data` from itemView. Otherwise the local will be null. I also need to check every other place that used the old adapter field. A test should bind one holder to an item that has change text and then rebind it to an item where both strings are empty, and expect textView34 to be empty. It should also check that warning text wins when both strings are set.